Screens built on StateViewFragment and StateViewActivity switch their state view with bare numbers (refreshState(5, ""), 2, 3). A reader has to guess what each number means. Callers should pass named states (loading, empty, normal) so the intent reads directly and mistakes stand out.

Today every screen calls refreshState with magic integers. In SchoolCollectFragment, getSchoolCollectLists sets 5 before every fetch, and the result handler sets 3 when results are non-null and non-empty, otherwise 2. The comments have to explain what "state 5" or "state 2" means. The same pattern repeats across TeacherCourseFragment, CourseCollectFragment, SizerFragment, SchoolDetailActivity, MyShopCartActivity, MyCourseNewActivity, FollowActivity and probably more. The cause is simply that the base classes expose the state as an int with no names. I'll refer to LOADING, NORMAL and EMPTY by those names. I still need to confirm where they are declared, presumably the shared base classes, and that they keep the values 5, 3 and 2.

I'm keeping refreshState's signature and the integer values rather than switching to an enum. That way the edit is a pure rename at each call site and cannot change behaviour: the else branch still leaves old rows in schools untouched, and rows are still cleared and replaced only on a non-empty result. The comments need updating to use the names. Any remaining state values, such as 1 or 4 if they exist, should get names as well, which still needs a look. A test should check that each constant equals its old number and that the fetch and result paths show the same views as before.